The chat processor that handles incoming group messages and server replies to group operations compares the operation type against bare numbers 1 to 5. The same numbers are passed on to the UI refresh broadcast and stored as the operate type of the local "created group" record. Readers must work out from comments which number means create, add, remove, quit or rename, and a mismatch with the message model would go unnoticed. The group operation types should be spelled out by name throughout this processor, with behaviour left exactly as it is.

Today the processor branches on `gOpType` with `if (gOpType == 1)` through `gOpType == 5` in three places. One is the handler for incoming group messages. The other two are the success and failure branches of the group operation response. The same integers also go into `refreshUIBroadcast` as the operation argument, and `saveTempGroupCreateMsg` calls `setOperateType(1)` on the record it builds. The only clue to meaning is the Chinese comment next to each branch of the incoming handler: building a group, inviting members, kicking someone out, a member leaving, and the admin renaming the group.

The group message class already carries named type constants, which is why I can do this without touching any other file. I map them from the branch comments. `TYPE_CREATE` is 1, `TYPE_ADD` is 2, `TYPE_REDUCE` is 3, `TYPE_QUIT` is 4 and `TYPE_UPDATE` is 5. Before swapping anything I still need to open that class and confirm each constant has exactly that value and is an int-compatible type. Otherwise the comparisons or the `refreshUIBroadcast` and `setOperateType` calls would quietly change meaning. If a value differs, this stops being a pure rename.

I could introduce an enum or a switch over the type. But the message model already exposes these constants, and the rest of the code probably compares raw ints against them. So using them in place keeps the control flow untouched and the change mechanical. Restructuring the if/else chains into a switch would be a separate cleanup. It would also make this harder to review as behaviour-neutral.

Not every "1" to "5" here is an operation type I should replace. `doSendBroadcast("group.operate.success", "1")` and the matching failure broadcasts pass the type as a String extra. Receivers elsewhere presumably parse or compare those strings. Turning them into `String.valueOf` of the constants would be possible, but it touches a wire-level contract with other components. So I keep those string payloads as they are for now. Likewise `Message.S_SUCCESS.shortValue()` and the broadcast action names stay unchanged. The branches keep their order and their trailing `else` paths, including the early `return` after the add case in the incoming handler.

I need to cover every occurrence, not just the comparisons. The incoming-message path passes the type to `refreshUIBroadcast` after create, add, remove, quit and rename. The response path passes it after a successful remove. The temporary create record sets its operate type. If I miss one, a literal sits next to named constants and the readability gain is lost. Anything that later reads the stored operate type back, such as list rendering of system messages, probably compares against the same constants. That is worth a look but needs no change if the values match.

Since behaviour must not change, a test should drive each of the five operation types through both entry points. That means an incoming group message and a response with success and with failure. It should assert the same outcome for each type: which DAO calls happen, which broadcast actions fire with which string extra, and the operation value handed to the UI refresh broadcast. It should also check that the locally saved create record still reports operate type create and the message "A创建了群 G" for admin A and group G. Finally, an unknown type value should still match no branch in the success and failure chains, with the failure path still deleting the message by msgId.